The merchant list pagination test in MerchantTest is fragile. It depends on how many rows fit on the screen and fakes a scroll by calling the list's scroll-state callback by hand, so it checks the test setup more than real paging. The suite should drop this test so it only keeps checks that reliably reflect merchant behaviour.

The test puts 21 merchants into the fake server's "merchants" list, each with a different createTime. It opens the business development screen as agent 13800000003 and waits for "分页商户20" to show up. It then checks that "分页商户0" is missing from the first page and that "分页商户1" is visibly shown. After that it calls list.onScrollStateChanged(SCROLL_STATE_IDLE) directly and waits for the second page. Two things make this brittle. Rows.shown on the last row of the first page only passes if the layout has put that row on screen, which depends on the test device's size. And calling the RecyclerView callback directly skips any real scrolling, so the test can pass or fail for reasons that have nothing to do with how the app pages. It also relies, without saying so, on a page size of 20 and on the list being sorted newest first.

Rather than rewrite it around some other scroll trigger, I'm removing the test and leaving the other merchant tests as they are. Once it is gone I need to check whether JsonObject, RecyclerView, View, assertNull and assertNotNull are still used elsewhere in the file, and tidy up any imports that are no longer needed. The remaining tests should still pass. If we still want paging coverage, it probably belongs in a test that checks the page request directly instead of the visible rows.